When a campaign web page inside the app asks to share itself, nothing visible happens. The page's share call is received and the title, content and URL are stored, but the user is never offered a way to share. The page should bring up the same share sheet that videos use, limited to WeChat friends and WeChat Moments, with no report option. Picking a target should share the page and show the usual share-success toast. Campaign pages depend on this to spread.

Today the JavaScript bridge on WebViewActivity, registered as "bepJsToAndroid", has a method jsShareActivityVideo. It copies shareTitle, shareContent and shareUrl into fields on the activity and then stops. Nothing uses those fields afterwards, so the page's share button does nothing the user can see. Bridge methods run on a background thread, not the UI thread. Whatever the bridge triggers therefore has to be posted with runOnUiThread before it touches any views.

I'd rather not build a new sheet. The video share path already has PersonalMoreDialog, which has WeChat friend and group actions plus delete and report callbacks, and ShareBaseActivity already provides share2 for a SHARE_MEDIA target. So I'll build the dialog lazily and once, wiring onWxFriend to WEIXIN and onWxGroup to WEIXIN_CIRCLE. The title, content, URL and shareImageUrl go to share2. Delete and report stay as no-ops. After show() I hide tv_report. It has to happen after show() because the dialog's views probably only exist once it is shown. I'll need imports for PersonalMoreDialog and SHARE_MEDIA. Because the dialog is reused, a second share call from the page simply reshows it, and the fields hold the latest values.

The test should copy the real threading. It launches WebViewActivity with type "4" and a webUrl, and gets the bridge object through the shadow WebView's javascript interface. It calls jsShareActivityVideo on a separate thread and then idles the main looper. From there it checks three things: the latest dialog hides tv_report, tapping tv_wx_group shares, and the toast reads share_success. It needs WeChat installed first.